When the server reports two-factor authentication as on, opening the screen launches a method setup screen by itself while the saved method is being restored. Restoring saved state should open nothing. If the server response cannot be read, later switch taps must still take effect.

`isFirstTime` is meant to keep switch changes view-only until real user input begins. In `setData`, when `security_2fa_enabled` is true, the code calls `sw_enable_disable.setChecked(true)` and then restores the method switch from `security_2fa_type`. The enable switch's listener probably reaches `setVisibility`, which clears `isFirstTime` before the method is restored. That restore is then treated as a user choice and opens a method screen. Rather than reorder calls or unhook listeners, I set `isFirstTime` back to true right after `setChecked(true)`, so the restore stays silent. That fits the flag's documented purpose.

Raising the flag there creates a new edge case. `getString` throws `JSONException` when `security_2fa_type` is missing, and an unreadable response throws the same way. In both cases the flag would stay true and the user's later switch taps would send nothing. So the catch block must clear `isFirstTime`, and I update the field's comment to say so. The success path also has to leave the flag in the right state once the restore finishes, which still needs a check. Tests should cover three things. With 2FA enabled and a type given, no method screen opens. When the type is missing, a later tap still sends a request. Malformed JSON behaves the same as a missing type.